This serializer class and its siblings fail to build because several imports point at short package names (serialization, decoding, internal, encoding) under which the types cannot be found. Every import should resolve to where each type really lives, so the serializers compile again.

Right now the file imports UnknownFieldException from serialization, CompositeDecoder from decoding, EmptySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, and CompositeEncoder from encoding. Those packages do not resolve. A blanket rename to kotlinx.serialization would be wrong, because the types are split. UnknownFieldException, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer belong under kotlinx.serialization. EmptySerializers and GeneratedSerializer live in kc. Encoder and CompositeEncoder live in mc.

Encoder is the subtle case. It already resolves to kotlinx.serialization.encoding.Encoder, but I still move it to mc.Encoder so it matches the CompositeEncoder it is used with. I think it also matches the signature the serialize override has to satisfy, though that needs a check. Decoder and the other kotlinx imports stay as they are. The same fix has to go into the other hub, courier and wallet serializers so they stay consistent. Where those files import Serializable2 or a serializer supplier class, those imports need the same correction. Imports like jvm.Intrinsics, text.StringConcat and compose.RecomposeHelper still need a look. A test should at least compile these classes and round-trip one instance through its serializer, including a payload with an unknown field index.